The PC channel mic-list query in the party plugin service (0x182c, req 0x297 / resp 0x298) returns its result typed as `PcChannelMicListRsp`. That response type is being replaced by `PcChannelMicListBean`. The service interface has to keep compiling and deliver the mic list to callers in the new form.

`IPartyPluginService.queryPcChannelMicList()` is a SmartUri-annotated call with serviceType 0x182c, version 0x1, reqCmd 0x297 and respCmd 0x0298. It currently returns `Observable<PcChannelMicListRsp>`. One neighbouring bean in the same package, `PcChannelMicBroadcastBean`, uses the Bean suffix, though `QueryRoomPartyBindInfo` and `RoomPartyBindListEntity` do not. The response class for this call is probably being renamed or reshaped into `PcChannelMicListBean` in the bean package. Either way, the interface has to point at the new type, or the import and the return type no longer resolve.

I'm keeping the call itself as it is: same annotation values, same command pair, no parameters. Only the import and the Observable's type argument change, so the wire mapping stays the same. Still to check: every subscriber of `queryPcChannelMicList` reads fields off the result, so each of them needs updating to the new bean's field names. I also need to confirm the SmartUri layer can deserialize the 0x0298 response into `PcChannelMicListBean`. A test should feed a sample 0x0298 payload and check that the mic list comes out populated in the new bean.